LiveMomentsViewModel cannot be used cleanly from Java. Its LiveData fields, its mode and page state, its stream list and its log tag are reachable only through generated getters or not at all. It also saves the updated game-mode entry through a DAO accessor on AppsManagerFacade that the project is moving away from. The view model should expose this state as plain fields and persist entries through the facade's current save path, in step with the neighbouring classes.

Today the view model keeps loading, streams and errorMessage as ordinary Kotlin properties. It keeps mediaType, pageId and streamList private, and the companion TAG is private as well. Java callers and helpers therefore cannot read these fields directly. Other classes in the same module, such as GameListUpdater, RadarOverlay and the feature utilities, are being given @JvmField members and @JvmStatic companions, so I am applying the same treatment here. I am making mediaType, pageId and streamList non-private so they become public fields. I am leaving cachedEntry private because nothing outside needs it.

When a Twitch id is resolved, the code fetches or creates the GameModeEntity, sets twitchId and then calls appsManager.gameModeDao.update. The sibling code now saves entries through appsManager.impl.saveEntity, so I am switching to that call. I still need to confirm that saveEntity handles an entity created by AppDefaults.createDefaultGameMode, which is probably not yet stored. An update-only path might drop that row. A test should check that a newly defaulted entry with twitchId set is actually persisted, and that Java code can read the exposed LiveData fields.